Activity request codes across the app are hard-coded as bare integers such as 105, 106, 107, 104 and 112, repeated in separate places. A start call and its matching result check, or a result parser, can drift apart silently, and results are then ignored. I want each screen's request code defined once in a shared, named place, and every launch and result check to refer to that shared definition.

In SearchProviderActivity, onAddNewProvider starts AddProviderActivity with the literal 105. onActivityResult then checks for RESULT_OK and requestCode == 105 before taking the provider from the claim submission manager and calling onProviderSelected. A comment is all that ties the two numbers together. The same pattern appears in other places: 106 for update contact, 107 for tooth code search (which ToothCodeSearchActivity's parser must also return), and 104 and 112 for submission and acknowledgement. The 112 case matters most because it is started in ClaimSubmissionStateManager and checked in SubmissionReviewFragment.

I'll use the common constants class for request codes and give each screen a named entry, for example ADD_PROVIDER_ACTIVITY here. Then I'll replace the literals at both ends and reword the comments so they no longer quote numbers. A per-activity constant is another option, and the add-another-claim flow starts with the literal 1, so I'll switch that one to AddAnotherClaimActivity.REQUEST_CODE. A shared class is better for codes that cross files, like 112, and it makes it easier to check that values are unique. Each code needs the same value at its start call and at its check. Codes that the same host receives must stay distinct. A test should confirm that a RESULT_OK from the add-provider screen still leads to onProviderSelected, and that the constants do not collide.